The biometric login view model no longer lines up with the types and calls it uses. Its UI state, the shared login footer, the user repository's token login call and the invalid-credentials check are now declared under different names or shapes, so the named arguments in this view model no longer match and the module does not build. The screen should build again while showing the same dictionary texts in the same places and keeping the current login and failure behaviour.

Today the view model builds LoginBiometricUIState with emailTextFieldState, quickAccessButtonState, or and quickAccessInsertCredentialsButtonState. Its LoginFooter uses contacts, notRegisteredText and signInButton. It calls loginTokenSuspend with loginToken and reads isInvalidCredentialsException as a property. The other login screens that share LoginFooter, the bridge view model and SpecialStaticPartCollector, now pass firstButton, firstLabel and secondButton. So the footer probably now has those generic slot names, and the other declarations this file uses were probably renamed as well. I should confirm each new name against its declaration rather than assume it.

The fix is to change the call sites and leave the declarations alone. I rename the arguments to emailTextField, quickLoginButton, orLabel and enterCredentialsButton, and the footer arguments to firstButton, firstLabel and secondButton. The token goes in as password, and isInvalidCredentialsException() becomes a call. I could add aliases or old-named overloads on the declarations to avoid touching callers, but other screens already use the new names, and two sets of names would only spread confusion. The dictionary keys stay as they are: each text keeps its key and only the slot it fills gets a new name. For example, the contacts label stays uppercased and goes into firstButton, and the sign-in label goes into secondButton.

Behaviour has to stay the same. The redirect from getAfterLoginFailure still wins when present. On invalid credentials the stored token is still flushed before falling back to manual login, and any other error is still rethrown. The token is still the value sent to loginTokenSuspend, now under the password parameter. A test should pin down which dictionary key lands in which field. It should also cover the invalid-credentials branch calling flushTokenWrapperSuspend, and a non-credential error propagating.